The one-key login screen picks its spacing from an AppData accessor named after "real name", but that value actually holds the integrator's show-default-logo setting. The misleading name hides what drives the layout. The layout should read clearly as depending on whether the default logo is shown.

In the one-key login base fragment, when AppData's isRealNameFlag() is false, tvLgLoginOperator gets a top margin of 18 dp, along with the other spacing tweaks that follow. That flag is filled at init from params.isShowDefaultLogo(). So "real name" has nothing to do with this. The question is only whether the default logo appears. The same misnamed accessor is read in the SMS code fragment, the normal base fragment, the area-select fragment and the splash toast. A plain rename of the AppData getter and setter to isShowDefaultLogo and setShowDefaultLogo is clearer than adding a second accessor that duplicates the first.

Behaviour stays identical because the stored value and every condition are unchanged. Only the name is different. Any other callers of the old getter and setter probably still need a look so the build compiles. A test should check that with show-default-logo false the operator label gets the 18 dp top margin, and with it true the margin is left as is.